On the create-payment screen, if I pick bank card or bank account as the payment method and then back out of the bank account picker without choosing one, the screen still treats that method as selected. The method should change only once an account is actually chosen.

When the user picks a non-cash option in the payment method dialog, the handler writes `which` straight into `paymentMethod` and then starts `BankAccountsActivity` with request code 1003. The result handler sets the account id and builds the label from `paymentMethod`, but only if a result comes back. If the user cancels, the label and `pay`'s account id keep their old values while `paymentMethod` already holds the new choice. Saving then probably records a method that doesn't match the account or the text on screen. The cash branch sets everything right away, which is fine, because no picker is involved there.

My fix is to keep the choice in a private `pendingPaymentMethod` and copy it into `paymentMethod` only in the 1003 result branch, before the label is built. I could reset `paymentMethod` on cancel, but that means remembering the old value and handling a separate cancel path, so a pending field is simpler. A test should show that cancelling the picker leaves `paymentMethod` and the label unchanged, and that picking an account applies the chosen method together with the account.